The service detail pages fragment inflates its layouts and sets its page-indicator images with raw integer resource IDs. Those numbers say nothing about which resource they mean. They also break silently whenever resources are added or reordered and the IDs get reassigned, so the wrong layout or drawable loads, or a lookup fails at runtime. The detail page and its dot indicator should refer to their resources by name through the generated R class. That keeps them readable and correct across rebuilds.

Right now onCreateView inflates the root view from a hard-coded integer. When building the indicator row, the code inflates each dot's layout from another literal integer. It gives the first dot one literal drawable ID and every dot from index 1 up to but not including pageCount another. The nearby code already uses R.id lookups such as R.id.loading_detail_layout and R.id.panelIndicator, so the magic numbers are the odd ones out. Literal IDs are only valid for one specific generated R table. Any resource change can shift them and quietly point at a different layout or image. I'll replace them with the matching named references: R.layout.service_detail_pages for the root, R.layout.service_page_indicator for each dot, R.drawable.service_page_dot_on for the first dot and R.drawable.service_page_dot_off for the rest. I'm not moving to getIdentifier-style name lookups, because those are slower and still fail only at runtime. Compile-time R fields catch a missing resource at build time.

The same pattern shows up elsewhere, in ImagePageChangeListener and HelpsPage, so I'll convert those in the same pass. Any other callers that still use literals need a look too. Each name has to exist in the res folders, or the build fails, which is the point. For a test, I'd check that the fragment's view inflates and that page 0's dot shows the "on" drawable while the others show "off".